The navigation drawer in the wallpaper app renders items, but they have no text and no icons. Tapping them does nothing. Choosing a screen entry such as Favorites should mark it selected, go to that screen and close the drawer. Pressing back from there should return to the main wallpaper list instead of piling up screens. Action entries such as share or rate should perform their own action. Until this works, users have no way to reach their favorites or the other drawer actions.

Today NavigationDrawerContent has four stubs with empty bodies: drawerScreenLabel, drawerScreenIcon, drawerButtonLabel and drawerButtonIcon. They are plain functions, not composables, so nothing shows next to each item. onDrawerScreenClick and onDrawerButtonClick are empty too, so tapping an item has no effect. The item model already carries what I need. DrawerItems exposes titleResource and icon. Screens are DrawerScreens, which have a route, and buttons are DrawerButtons, which have onClick(context). So the fix is mostly wiring.

I make the four helpers @Composable. Labels become Text(stringResource(item.titleResource)) and icons become Icon(item.icon) with a null contentDescription, because the label beside the icon already says what it is. For a screen click I cast the item to DrawerScreens, set selectedItem, and navigate to its route. Navigation uses popUpTo(Screen.WALLPAPERS.name) and launchSingleTop so WALLPAPERS stays at the bottom of the back stack and repeated taps don't stack copies. Then I close the drawer with scope.launch, since DrawerState.close suspends. I could compare the route with the current destination by hand, but popUpTo with launchSingleTop already handles that. The back-stack rule gets a short comment. Button clicks cast to DrawerButtons and delegate to onClick(context). The casts rely on the caller routing screens and buttons to the right handler. That routing still needs a look in Content, because a mismatch would throw.

One thing to check is whether the WALLPAPERS route name matches the route the splash screen navigates to. If it doesn't, popUpTo finds nothing. Tests should pin down three things: selecting Favorites marks it selected and closes the drawer, back from Favorites lands on Wallpapers, and tapping Favorites twice leaves a single copy on the stack.